The booking confirm screens for Mega and Easy each carry their own copy of the check that a picked date and time is at least one hour after now, compared to the minute. This rule should live in one place so the two screens cannot drift apart.

Today both onTimeSet handlers, in BookingConfirmActivityForMega and BookingConfirmActivityForEasy, build an "earliest" Calendar from now plus one hour with seconds and milliseconds zeroed. They build a "picked" Calendar from mSelectedDate's year, month and day with the chosen hour and minute, and accept the time when picked is not before earliest. The logic is the same in both, so a fix to one could easily miss the other. I'll move it into a static helper in Utils that takes the GalbeRixDate, hour and minute and returns the boolean. I'm keeping the exact semantics, not rewriting it with millisecond arithmetic.

Edge cases stay as they are. Exactly one hour ahead at the same minute passes, because the test is "not before". A date carried over from an earlier day fails. The month from getmMonth is passed straight to Calendar.set, so it is probably zero-based, which is worth a look. Tests should pin down: now plus 59 minutes fails, now plus 60 minutes passes, and a later day at an early hour passes.